The slider's restart lambda types its captured `textStyle` argument as `SessionFactory`. The value actually passed along and forwarded back into `SliderComponents.a` is a Compose graphics shape. That type is misleading, and it does not match the real Compose API. The field and constructor parameter should carry Compose's `Shape` type so the lambda's signature reflects what the slider composable receives.

Right now `SliderDrawLambda` stores every argument of the slider composable so it can call `SliderComponents.a` again on recomposition. One of those is `textStyle`, declared as `SessionFactory`. That type has nothing to do with drawing. From the way this slot is used, it is probably the shape applied to part of the slider. I plan to retype the field and the constructor parameter as `androidx.compose.ui.graphics.Shape` and import it. I am keeping the odd field name `textStyle`, because renaming it would spread into every construction site and the invoke body without adding clarity about types.

Other lambdas that carry the same slot are getting the same correction, for example `SurfaceContentLambda` with `Shape` and `PopupProperties`. Any caller that builds `SliderDrawLambda` must now pass a `Shape`, so I still need to check those call sites and the signature of `SliderComponents.a` itself. A test should check that the restarted call receives the same `Shape` instance that was captured, together with the colors, padding and `$$changed` flags.